In the ongoing-call timer of TutorOnGoingCallActivity, the local variable named totalSecs actually holds whole minutes. The name misleads anyone reading or changing the elapsed-time formatting. Give it a name that matches what it holds, and leave the displayed text and timing unchanged.

Each tick increments starttime, updates the progress bar, and then formats the label with "%d:%02d". The first value is starttime / 60 and the second is starttime % 60. So the variable called totalSecs is really the minutes part. The comment above it has to spell that out and apologise for the name. That is a trap for whoever next touches this formatting: someone could easily treat it as a seconds count. I'm renaming it to minutes. That matches secs beside it and lets me drop the apology from the comment. The note that the count wraps at 60, so only 0 or 1 ever shows here, stays.

This is a pure rename inside one local scope. The format string, setMax(60), the wrap logic and the progress calls all stay untouched. Nothing outside the method refers to the local. The output is identical, so the thing to check is unchanged: starttime 59 should still render 0:59 and 60 should render 1:00.